When an invoice is previewed with one of the page templates, the page shows only the item list. The business details, the invoice title, number and dates, the client, the totals, the terms, the logo and the signature never appear, so the preview and anything exported from it look like an empty form around a table. The template page should show the invoice's own data where the template has places for it. Any field the invoice has no value for should be hidden rather than left as placeholder text or an empty image, so the page is usable as a real invoice.

Right now the preview inflates the template view, sets up `recyclerTemplate2` with a `LinearLayoutManager` and an `InvoiceItemAdapter` over `Data.selectedItems`, and then measures the view. Nothing writes to the template's text or image views, so they keep whatever the layout put in them. The data already sits in `Data`: `invoiceSettings` holds the business, `printSettings` the invoice header, `paymentSettings` the client, `itemSettings` the totals, `companySettings` the tax, `customerSettings` the terms and `taxSettings` the signature path.

The templates probably don't share view ids, so binding by id would need a separate mapping for each layout. Instead I'll walk the page tree in order and collect every TextView and ImageView. When the walk reaches the RecyclerView I record how many texts came before it. It must not descend into the list, because the item rows belong to the adapter. Texts before that point are filled in order from the "above" list, which is the business, the invoice fields and the client. Texts after it get the "below" list, which is subtotal, discount, tax, shipping, total and then the terms. For images, the first gets the business logo and the last gets the signature. This relies on the layouts being written in that order, which I still need to check against each template. The RecyclerView test has to come before the ViewGroup branch in the `when`. Button and EditText extend TextView, and ImageButton extends ImageView, so any of those in a template would be counted as well. I should check whether the templates contain any.

Edge cases. Labelled values such as "Bill to", the totals, discount, tax and shipping are built only when the value is non-empty, so a missing value hides the view instead of showing a bare label. Every text goes through `showTextOrHide`, which I assume hides it when the value is null. If a template has more texts than there are entries, `getOrNull` returns null and those extras are hidden. With a single image, index 0 wins and only the logo is shown. Any middle images, and any image without a path, are set to GONE. The filling call must run before `measureView` so the measured height reflects the hidden views. This needs the new string resources for the labels.

A test should inflate a template with texts on both sides of a RecyclerView and two images, set some Data fields and leave others null. It should then check which text lands in which view, that empty fields are GONE, that the item rows are untouched, and that the logo and signature go to the right images.